The activities in this app sit on an unclear in-house base class, compat.CompatActivity, and make opaque calls such as getOnBackPressedDispatcher().c(). That makes back handling and setup hard to read and maintain. They should use the standard AndroidX activity base and the named back-dispatch API, with back navigation behaving as it does now.

MainActivity extends compat.CompatActivity. What that class adds over a plain AppCompatActivity is unclear, and it still needs a look. The back callback returns early in some cases. Otherwise it disables itself and then calls getOnBackPressedDispatcher().c(), which seems meant to pass the press on to the system. Splash and Welcome also use CompatActivity, and they call r_2.a(this) before setContentView. I take that to be the edge-to-edge setup.

I'll move all three activities to androidx.appcompat.app.AppCompatActivity rather than keep the custom base. Splash and Welcome get EdgeToEdge.enable(this). In MainActivity, the dispatcher call becomes onBackPressed(), so that disabling the callback and re-dispatching clearly falls through to default handling. The ordering matters: setEnabled(false) has to come before the dispatch, or the callback would catch the press again. Anything else still extending CompatActivity needs checking before that class can go. A test should confirm that Back inside the WebView with history goes back a page, and that Back otherwise leaves the activity.